A screen that loads an image to pull its dominant color crashes when its query prefix is missing. The lambda behind it insists the captured prefix is a non-null String, so a null value throws a cast exception before any request is built. A missing prefix should load normally, or at least not crash, so the screen keeps working and can be exercised in the tests.

In ScreenCallbackLambda both branch 0 and branch 1 cast capturedC with "as String" and then store it in requestBuilder.c on a q5.d_2 request builder. A Kotlin cast to a non-null type throws when the value is null. So if the caller captures a null prefix, the lambda fails at the cast, before any loading starts. The likely cause is that capturedC can be null for some screens. The fix is to cast to String? in both branches so the null passes through to requestBuilder.c. Whether the builder's c field accepts null still needs a look before I rely on that.

I prefer this to defaulting to an empty string or returning early. Both would change what the request carries, and the builder probably has its own meaning for an unset value. The two branches are otherwise identical on this point, so both change together. A test should open a screen whose prefix is null and check that it renders without throwing. It should also check that a screen with a non-null prefix still extracts its color.